The paging callback that loads photo pages after the first one is still written against the project's home-grown paging, HTTP-response, reactive-observer and null-check layers. The rest of the paging code is moving to the standard AndroidX Paging, RxJava and Retrofit types, with network state published through LiveData. This callback has to follow so it can plug into that data source and observable chain. Its paging behaviour must stay exactly as it is: next-key calculation, the end-of-list signal, the LOADED state on success and the error state on failure.

Today `InitialLoadCallback` implements `StreamObserver<ApiResponse<List<UnsplashPhoto>>>`. It keeps a `KeyedPageSource.PageParams<Integer>` key and a `KeyedPageSource.PageReceiver` callback, which the constructor gets by casting a `PageResultCallback`. In `onNext` it reads `response.body` as a field and hands the photos over with `pagingCallback.onPage(nextKey, photos)`. It reports state with `source.networkState.j(...)`. On failure it builds the error from `response.raw.message`. Null checks go through `NullChecks`.

The sibling callbacks (`RangeLoadCallback`, `SearchLoadCallback`, `SearchRangeCallback`) are moving to `PageKeyedDataSource` params and callbacks, RxJava's `Observer` and `Disposable`, Retrofit's `Response`, and `Intrinsics`. Once they do, this class no longer fits. It has to implement `Observer<Response<List<UnsplashPhoto>>>` so Retrofit's RxJava observable can subscribe it. It also has to accept the `LoadParams` and `LoadCallback` that `PageKeyedDataSource.loadAfter` hands out, probably through `PageDataSource`, which still needs checking.

I'm keeping the class shape and logic and only retyping it. The key field becomes `LoadParams<Integer>`. The stored callback becomes `LoadCallback<Integer, UnsplashPhoto>`, and the constructor now takes that same type, so the cast in the constructor turns into a no-op rather than a possible `ClassCastException`. On the response side, `body` and `raw.message` are fields on the old type but methods on Retrofit's `Response`, so they become `body()` and `message()`. `j(...)` becomes `postValue(...)`. `networkState` is probably a `MutableLiveData`, and `postValue` is the right call because Rx may deliver `onNext` off the main thread. That needs confirming in `PageDataSource`. The `NetworkState.Factory` null-cast trick for the static `error` method stays, since it dereferences nothing.

The easiest place to slip is argument order. The old `onPage(nextKey, photos)` puts the key first, while `LoadCallback.onResult(photos, nextKey)` puts the data first. Swapping them wouldn't compile with these types, but I still want the order right deliberately.

The next-key rule must not move. If `totalCount` is null, or `currentKey` differs from it, the next key is key + 1. Otherwise it is null. With a count of 9, key 4 gives 5 and key 9 gives null, and a null count never ends paging. A null body still fails fast through `Intrinsics.checkNotNull`, as it did through `NullChecks.checkNotNull`. A null exception message in `onError` still produces an error state with a null message. `onSubscribe` stays empty here, unlike the siblings, which check the disposable.

Beyond the other callbacks, the data sources probably need to extend `PageKeyedDataSource`, and the API service needs to return `Observable<Response<...>>`. Both still need a look. A test should feed a mocked `Response` and `LoadCallback` and pin down four cases:
- Key 4 with `totalCount` 9 calls `onResult(photos, 5)` and posts LOADED.
- Key 9 gives a null next key.
- A null `totalCount` gives key + 1.
- An unsuccessful response posts an error carrying `message()`, and `onError` posts one carrying the exception message.